The membership loaders and their screens start request jobs in a view model's scope and create live data for the results, but this helper file offers only the main-thread launchers. Those call forms are missing, so the membership flows can't start their requests or receive the outcome.

Today this file has two overloads of launchOnMain. One runs a plain suspend lambda and one runs a SaveAvatarJob, both through launchCoroutine. The membership code calls a request job differently: it is a suspend function that takes the CoroutineScope, like MembershipUnsubscribeCoroutine. Its results go to a live data of NetworkResult, which that job receives as z_2<NetworkResult<*>>. Nothing here accepts that shape, so I add launchRequest as an extension on ViewModel. It hands off to ViewModelLauncher.launch and passes the launcher's scope into the job. I also add createResultLiveData, which delegates to ViewModelLauncher.createResultLiveData.

I could reuse launchCoroutine, as launchOnMain does. I prefer ViewModelLauncher because the subscription screen's launchViewModelCoroutine already goes through it, so both paths share one launcher. The generic createLiveData<T> could also serve. But a name fixed to NetworkResult<*> keeps the loaders' call sites short. A test should check that the job receives a scope and runs in the view model's scope.